On the logistics line list screen, choosing a departure or destination city does not filter anything correctly. Choosing a destination sends a new request at once, before the user has picked anything, and the filter it sends is not the code of the chosen city. Choosing a departure has a similar problem. After a destination is picked, the list should reload from the first page, filtered by that city's code. A departure pick should be remembered for the next request. Without this the city filters are useless.

Right now, tapping `tv_fahuodi` or `tv_shouhuodi` opens the `CitySelectTools` picker and then, on the very next line, reads `tvCity1` or `tvCity2` into `cityId1` or `cityId2`. The picker is asynchronous, so that read happens before the user chooses anything. It also reads display text from a label rather than a city id. For the destination, `initRequest()` runs straight away as well. The result is a request carrying a stale or empty value, and nothing happens when the user actually confirms a city.

The fix is to wait for the selection. `CitysSelectTools` offers `setOnClickResult` with a `getResult()` callback and a `getCityId()` accessor, so I'll switch to it and do the work inside the callback. For the departure, the callback only stores `getCityId() + ""` into `cityId1`, which keeps the current behaviour that a departure change applies on the next request. For the destination, the callback stores `cityId2`, resets `page` to 1 and then calls `initRequest()`. The reset matters because a new filter should not continue paging from wherever the list was. The tool is a singleton and only one picker is open at a time, so registering the listener on each tap is fine: the latest listener replaces the earlier one. If the user dismisses the picker without choosing, the callback is probably never called, so no request goes out. That is the behaviour I want.

A test should open the destination picker on the lines screen, pick a district and wait for a fresh `httQueryLine` request. It should then check that `khCitysByTarget` carries that district's code, for example 130203 for 路北区, rather than label text.